The component definitions declare their two arguments as FaceImageResult and EncodedCombinedFullDocumentImageResult. They reach the Android context through an unclear helper, HongKongIdFrontRecognizer1.avF_. They should use the DI framework's real scope and parameter types, so the code is readable, type-correct and easier to maintain.

Right now ComponentProviderDefinition is a Function2 over FaceImageResult and EncodedCombinedFullDocumentImageResult. It gets its Context by passing p1 to HongKongIdFrontRecognizer1.avF_. It then casts context.applicationContext to InstallerPackageNameProvider and returns provideComponent() as Any?. The second argument is never read. From how these definitions are used, the first argument is a Koin Scope and the second is a ParametersHolder. avF_ is probably just an androidContext lookup under an unclear name. I'll change the signature to Function2<Scope, ParametersHolder, Any?> and call p1.androidContext() directly. The cast on applicationContext stays exactly as it is.

The same retyping applies to the sibling definitions (ContextServiceDefinition, ResourceServiceDefinition, FieldFactory and others). Where a definition resolves other bindings through p1, the call should become Scope.get. Other files that still reference the old types or avF_ need a look. A test should resolve this definition from a Koin scope whose application implements InstallerPackageNameProvider. It should check that the component returned is the one from provideComponent().